After a successful payout on the exchange screen, the balance at the top still shows the amount from when the screen opened. The stored user and the history list refresh with the points left, but the displayed figure stays stale until the user leaves and reopens the screen. That misleads people about how much they have left and could prompt a second exchange. The balance shown in the header should update to the remaining points as soon as the server confirms the exchange, using the same ¥ format as on first display.

Right now the activity builds the balance text once, inline, where it inflates activity_exchange_header. It finds tixian_yuer through findView, which searches the header. It then turns user.getPoints() into yuan by dividing by 100 and formatting with "0.0", falling back to "0.0" when points are zero or negative. It prefixes the fullwidth yuan sign and applies a 24dp AbsoluteSizeSpan from index 1, so only the number is enlarged. Nothing runs that code again later. ExchangeResultCallback writes the new points into the realm, calls ExchangeActivity.setUser with the reloaded user and reloads the records, but the TextView keeps its old text. That is the whole cause.

I want the formatting in one place and reachable from the callback, so I'll move the block into a public method, showBalance, and call it from the setup and from the success path. I could instead have setUser redraw the balance. But setUser probably also runs during setup, before the header is inflated, where findView would then fail. An explicit call placed right after the header is added, and right after setUser in the callback, keeps the ordering obvious. Duplicating the span code in the callback would let the two copies drift, so I'm not doing that.

The method reads the current user field on every call, so the callback's call has to come after setUser, not before, or it would redraw the old value. Zero or negative remaining points still show ¥0.0, and the span still starts at index 1. The lookup relies on tixian_yuer living in the header layout, which the moved comment keeps stating. The class comment on ExchangeResultCallback should now say the balance is updated too.

The existing payout test ends with 1134 points in the server, the UserManager and activity.user. I'll add an assertion that the header's tixian_yuer text reads "\uffe511.3" at that point. That pins both the refresh and the rounding of 1134/100 to one decimal, read straight from activity.headerView.